The GHIN privacy settings screen has no coverage for what happens when the server refuses a save. If a save fails, the user should see the server's error, and the page should stay open with Save still enabled so they can retry. Add a test that locks in this behaviour.

The existing test for GhinPrivacySettingsActivity covers only the happy path. After the golfer picks "everyone" and taps Save, the stored privacy changes and the activity finishes. Nothing checks the failure path. A regression there could close the page or leave Save disabled after an error, and the user would lose their pending choice with no way to retry. Only the test file changes, so I expect the activity already handles errors correctly. This test pins that down rather than fixing a bug, though I still need to run it and confirm.

To force a refusal I remove golfer 1234567 from the fake server's "golfers" list after the page opens. The load has already happened, and the save should then fail with a "not found" message. I tap option_club_only so Save is enabled, tap Save, and call settle(). Then I assert three things: the dialog texts contain "not found", save_button is still enabled, and the activity is not finishing. I also update the class Javadoc to mention that a refused save leaves the page open.